The paused-game overlay in SuslikCanvas builds its own bold, small proportional font every time the screen repaints while hidden. The canvas already has a shared small font elsewhere. The overlay should draw with that shared font, so text styling stays consistent and no font is looked up on every frame.

When `hidden` is set, the paint code clips to 176×208 and calls `Font.getFont` with FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL on each repaint. It uses that font's height to size the rounded box, which is `height * 2 + 16` tall at y 84, and then sets it for the message text. The canvas probably already keeps a `smallFont` field for other drawing. The fix is to use that field for both the height and `setFont`, not to add a second cached copy of the same font.

One thing still needs a check. `smallFont` should be created with the same face, style and size. If it isn't bold, or if it has a different height, the box height and the text placement around y 104 will shift. It must also be set before the first paint that can happen while hidden. No test covers this rendering, so I would compare the box layout by eye.